In AdView, the flag that records whether device information has already been passed to the page is called isSystemInfo. The name sounds like it holds the device info itself, not whether it was sent, so readers misread getSystemInfo. The flag should be renamed to say plainly that it means "already sent," without changing behaviour.

Right now AdView keeps a nullable Boolean, isSystemInfo, that starts at false. getSystemInfo checks isSystemInfo != true, so both false and null mean "not sent yet." It then builds a SysytemBean, turns it into JSON with Gson, and queues a getSystemInfo javascript call on the WebView. Only after that does it set the flag to true. The logic is fine. The problem is the name, which reads like the payload rather than a once-only guard. I'm renaming it to isSystemInfoSent and keeping everything else the same: the nullable type, the != true comparison, and setting the flag after loadUrl. That keeps this a pure rename, not a refactor, and the comment gets updated to use the new name.

HomeActiviy_Ad has a field with the same meaning under the same name, and it should get the same rename so the two stay consistent. Its other uses in that class still need a look so none are missed. A test would check that calling getSystemInfo twice queues the script only once.